Several Robolectric test classes each carry their own copies of the same setup plumbing. They reset the DatabaseHelper singleton and SetupActivity's static pages by reflection, grant storage and camera permissions, and poll the main looper until a condition holds or a settle period passes. The copies drift apart: only the timeouts are meant to differ, and the database reset just drops the old singleton without closing it. I want one shared place for these helpers so every test class resets app state the same way. Each class should keep its own wait and settle timings.

Today this test class resets state itself. It has a static freshDatabase that reflects into DatabaseHelper's "instance" field and sets it to null. demoPage nulls SetupActivity's static "pages" field the same way, and setUp grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). waitFor loops up to 900 times, idling the main looper, checking the condition and sleeping 50 ms, then throws an AssertionError naming what it waited for. settle sleeps and idles ms/50 times. SetupLoginMainTest and SaleTest hold near-identical copies that differ only in iteration count and sleep interval: 600×50 and 200×30 for waitFor.

The need is duplication, plus a real weakness in the reset. Nulling the singleton leaves the previous DatabaseHelper's connection open. When a later test opens the database anew, probably the old handle is still around in the same class loader. So the shared freshDatabase should close the existing helper, if there is one, before dropping it. That matters here because the export test calls freshDatabase in the middle of a flow, after dm.close(), to mimic a fresh start.

I could have pushed everything into a base class the tests extend. But the classes already differ in fields and in their own static waitFor and settle signatures, which callers use. A final utility class with static methods, TestSupport, lets each class keep thin wrappers that pass its own counts: 900/50 here, keeping the "up to 45 s" comment, and ms/50 iterations of 50 ms for settle. The wrappers keep call sites unchanged. SetupLoginMainTest can also take its type, click and row helpers from the shared class through static imports, and SaleTest its one helper. Once this class's reflection and permission code moves out, its imports of Manifest and Field go.

One edge case is that settle with ms below 50 still runs zero iterations, the same as before. The polling order also has to stay the same: idle first, then check, then sleep, so a condition that is already true returns without sleeping. The timeout message should still name what was awaited. The existing tests serve as the check. They should pass unchanged, and running the classes together in one JVM should show no leakage from a stale database helper or stale setup pages.